The offline dictionary (ciku) download can leave a broken file or report the wrong result. If the user stops a download and starts it again, the old worker thread keeps reading and writing into the same output while the new one runs. A connection that ends early is also treated as a finished download, so a truncated file goes on to be installed. Stopping must halt the old worker for good, and a short download must be reported as a failure instead of being accepted.

Right now `start` creates a thread and stores it in `thread`. `stop` sets `stopped = true` and clears `thread`. The copy loop only checks `!stopped`, and the same flag decides whether an IOException is reported and whether state 7 is sent. There are two problems. If `start` runs again after `stop`, it probably clears `stopped`, so the old thread sees a clear flag and keeps writing. And when the loop ends at end-of-stream, nothing compares `done` with `totalSize`, so a truncated body falls through to the code that handles `finalPath`.

I will make `thread` volatile and treat a worker as stopped if `stopped` is set or if `thread` is no longer `Thread.currentThread()`. That way each worker knows it has been replaced without needing a separate generation counter. The loop checks this before each read. The write itself runs inside `synchronized (this)` with a second check, because `stop` is synchronized: once `stop` returns, no buffer from that worker can reach `out`. When the worker finishes, it clears `thread` in a finally block, but only if `thread` still points to itself, so it never wipes out a newer worker's reference. The IOException path and the post-loop check switch to this same test. After those checks, if `totalSize > 0` and `done != totalSize`, I send state 4 and return. If the size is unknown, the check is skipped.

Tests should cover three things. A stop followed by an immediate restart must produce no writes from the first thread. A server that closes early must yield state 4 and no target file. A stopped task must yield state 7.